When a scrolling tip finishes fading out, it goes back into the pool but can stay attached to the layer it was shown on. Finished tips should leave the display every time, wherever they were shown, so stale or stacked tips don't pile up.

Right now `delecteScrollText` calls `objClean()` to stop the tip's actions, moves the tip from `_mArrScrollText` into `_mArrScrollTextPool`, and then asks `ChouJiangWnd.getInstance()` to remove it. That only helps if the tip's parent is that particular window. The comment on this method does not say which layer the tip lives on, and that layer is probably not `ChouJiangWnd`. In that case the call does nothing, and the pooled tip stays in the display tree. Going through `ChouJiangWnd.getInstance()` also ties this manager to one window it shouldn't have to know about.

I'll have the tip detach itself with `remove()`. That takes it off whatever parent it has. If it already has no parent, nothing happens, so that case is covered without an extra check. A null argument is still ignored. I'll update the method comment to match.

A test should check that after a tip's fade-out completes, the tip has no parent, is in the pool, and is no longer in the active list.